The analog tag CSV converter picks the HH, H, L and LL alarm levels, and the whole boundary alarm group, by bare numbers: 256, 64, 32, 128 and 480. Both import and export use these, and they have to match the codes the alarm model uses. Right now nothing ties them together except the comments. I want these lookups to refer to the alarm package's named type codes, so the coupling is visible and can't quietly drift. The CSV format and behaviour must not change. The other tag converters are getting the same cleanup for tag and data type codes.

Today the analog converter works with five alarm codes written as bare integers. On import, each enabled level flag creates a `BoundaryTagAlarm` with 256, 64, 32 or 128, for HH, H, L and LL. On export, `getAnalogAlarm(480)` fetches the `BoundaryGroupAlarm` from the `AnalogGroupAlarm`. Then `getBoundaryTagAlarm` is called with the same four codes to fill the flag, value, level and group columns. The comments explain the numbers, including that 480 is the sum of the four level codes. Still, the code depends on values that the alarm package owns, and nothing in the converter points back to that package.

The risk is one of consistency, not a bug I can observe now. Import and export must use the same code for each level, or a round trip drops or mislabels a level. The group key must match whatever the alarm model stores the boundary group under, or export finds nothing. In that case the code under the null check, which starts with the alarm text and inhibit tag, never runs: the text, inhibit, deadband and level columns stay null. The existing comment says column 38 stays true in that case. A typo in one literal would compile cleanly and only show up as missing alarm data in a file.

My plan is to import `IAlarmConstants` and use `TYPE_HIHI`, `TYPE_HI`, `TYPE_LO`, `TYPE_LOLO` and `TYPE_BOUNDARY` everywhere the literals appear now. I could add private constants inside the converter instead, or an enum local to the CSV code. Either one would still copy the numbers rather than reference their owner, so drift stays possible. Taking them from the alarm package means the converter and the model share one definition. The sibling converters are moving to `ITagConstants` for tag types and device data types in the same way, so this keeps the CSV code consistent.

The main thing to confirm before relying on it is that the constants really equal 256, 64, 32, 128 and 480. That still needs a look in the alarm package. If any differs, this becomes a format change rather than a cleanup. Existing CSV files would not re-import the same way, and export could stop finding the group alarm. Being interface constants, they are probably compile-time constants and get inlined. That is fine here, but it means changing them later requires recompiling this class. I will leave the explanatory comments that list the numeric codes, since they describe the file semantics. The ClassCastException behaviour, when the tag's alarm isn't an `AnalogGroupAlarm` holding a `BoundaryGroupAlarm`, is untouched.

Nothing else in this class needs to change for this. The companion edits in `TagCSVConverter`, `DigitalTagCSVConverter` and `StringTagCSVConverter` depend on `ITagConstants` holding `DIGITAL`, `ANALOG`, `STRING`, `ARRAY`, `GROUP`, `BIT_DATA`, `TEXT_ASCII_DATA` and `HEX_STRING_DATA`. The switch labels there need true compile-time constants, so I should make sure those are declared as static final primitives with values matching the old literals. The `getDeviceAdapterType() == 21` comparison in the string converter keeps its literal; that is a separate question.

A test should pin the values: assert that the five alarm constants equal 256, 64, 32, 128 and 480. Then do a round trip: import an analog tag line with all four levels enabled and distinct values, levels and groups, then export it. Each level should come back in its own columns. It is also worth covering a line with only some levels enabled, to check that the missing ones export as false. Existing CSV fixtures should re-import without any difference.